The weather card's background temperature check still refers to separate Celsius and Fahrenheit unit objects, while the rest of the app's mappers now use the shared unit constants. Make the card use the same shared constants so unit handling stays consistent everywhere.

Right now the background temperature is picked by choosing FahrenheitUnit.INSTANCE when tempUnit is non-zero, otherwise CelsiusUnit.INSTANCE, and comparing that choice with equals against the Celsius object. Neighbouring mappers, such as the dew point one, already use Celsius.CELSIUS and FahrenheitUnit.FAHRENHEIT. Keeping two separate Celsius-like types around risks equals failing across code paths, so I'll point this mapper at the shared constants too. I'm not adding a conversion helper call here. Only the constant references change, and the ternary, the (temp - 32.0) / 1.8 arithmetic and the float result stay as they are.

The direction of that comparison still deserves its own look. The comment says Fahrenheit readings get converted, but the equals test is true for the Celsius choice. Elsewhere the project is moving to the ComposeHelpers conversion calls and renamed unit singletons, and any leftover references to the old unit objects probably still need updating. A test should pin the background temperature for tempUnit 0 and for a non-zero value.